The temperature screen still declares its two activity-result launchers (the Bluetooth-enable one and the runtime-permission one) and its two view-model lookups through short, opaque type and method names. The other Compose activities, such as the splash, blast-chilling and logger screens, are being moved to the standard `ActivityResultLauncher` type and to the project's descriptive launcher and view-model-provider names. This screen should read the same way, so a maintainer can tell at a glance what each field is and how each view model is fetched. Runtime behaviour must not change.

The temperature activity registers two launchers in its constructor. One uses a contract built with `(byte) 3` to ask the user to turn Bluetooth on. The other uses a contract built with `(byte) 0` to request scan permissions. Both fields are typed as `v3` and are created through a call named `v(...)` inherited from `fk0`. Later, in the setup code, it builds two providers of type `i6` from `n()`, a factory and `i()`. It fetches `DataViewModel` and `SendTemperatureViewModel` from them with `B(...)`, keyed by the androidx default-key prefix and the class name. Nothing here is broken. The names are just unclear, and they no longer match the vocabulary the sibling activities are moving to.

The fix is a rename at the use sites. The launcher fields become `ActivityResultLauncher`, and registration goes through `registerForResult`, which the logger screen already uses. The provider type becomes `ModelProvider`, which the splash screen already uses, and the lookup becomes `get`. With that, the `v3` and `i6` imports go away and the androidx launcher import comes in. The local variable in `hasLocationOrBle` also changes type, because it just aliases `permissionLauncher`.

I keep the arguments exactly as they are: the same `ActivityActionSupplier` callbacks with bytes 1 and 0, the same `p3` contracts, the same `n()`/`i()` pair passed to the provider, and the same default-key string. That keeps the mapping from keys to view-model instances the same. I could also change `n()` and `i()` to `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, as the splash and logger screens now do. But I'd rather confirm those accessors exist with those names on `fk0` before touching them here, so this pass leaves them alone. The same goes for `launcher.b(...)` in the permission request: that call keeps its current name. I still need to check that the launcher type really exposes a `b` method, or whether that call needs renaming as well.

What has to change elsewhere: `fk0` (or whatever it extends) must actually provide `registerForResult` with the same signature as the old `v`. It must also return something assignable to `ActivityResultLauncher`. `ModelProvider` must offer `get(oe0, String)` with the old `B` semantics. That class also has to resolve in this file without a new import, so I need to check which package it lives in. If any of these are still pending in the base classes, this file won't compile on its own, so it should land together with them. The `oe0`/`oj3` class-reference helpers stay untouched.

Edge cases are limited because the logic is the same. Launcher registration must still happen in the constructor, before the activity is started. Registering after `STARTED` throws, so the renamed call must stay where it is and not move into a lazy path. The `null` class-name guard still throws the "Local and anonymous classes can not be ViewModels" error for the send model, and the data model keeps its own null check. Because the key format is preserved, a default lookup of the same class elsewhere still returns the same instance, as the existing comment promises.

For tests, a build that compiles is the main check. Beyond that, I'd pin down three things. First, both launchers deliver results to the right callbacks: enabling Bluetooth triggers the byte-1 supplier and a permission result triggers the byte-0 supplier. Second, on SDK 31 and above, the permission request still asks for `BLUETOOTH_SCAN` among the others. Third, fetching `DataViewModel` and `SendTemperatureViewModel` twice within one activity instance yields the same objects.